In CardViewApi17Impl, the padding update names the vertical padding `N`, and the comment above it refers to that letter too. It also adds `(double)` casts that contribute nothing. The code should read clearly, with the vertical value named to match `hPadding`, while the padding it computes stays exactly the same.

Right now the padding update takes the shadow size and corner radius from the card. It calls RoundRectDrawableWithShadow.calculateHorizontalPadding and calculateVerticalPadding, rounds each up with Math.ceil, and passes them to cardView.a as left, top, right, bottom. The vertical value is named `N`, which says nothing, while its twin is `hPadding`. The comment explaining the rounding also says "top and bottom share N". I'll rename it `vPadding` and fix the comment in the same edit so the two stay in step.

I'll also drop the explicit `(double)` casts. Math.ceil takes a double, and the calculators probably return float, which widens to double on its own, so the result doesn't change. The call order, the preventCornerOverlap argument and the arguments to cardView.a stay as they are. Since the behaviour doesn't change, no new test is needed. Any existing check that, say, a 4.2 padding rounds to 5 should still pass.